TelephonyStateManager's call-state listener is typed against an unclear, opaque callback type and needs a cast to pass the mode on. It should use a plain, typed Kotlin function. The off-hook handling should also say plainly that moment playback pauses when a system call takes the audio.

Right now the static callStateListener is declared as `l_2`, a type whose meaning is unclear from its name. Its lambda casts `mode` to Integer before calling dispatchCallState and returns null. I'm replacing it with `Function1<Integer, Unit>` so the parameter arrives already typed and the cast goes away. The lambda now returns `Unit.INSTANCE`, which is what a Kotlin caller of a Unit-returning function expects. Null probably works too, but it is sloppy. Whatever registers this listener probably has to accept a Kotlin `(Int) -> Unit`, and I still need to check that. The same kind of cleanup runs through other files, for example `ValuePair` becoming `kotlin.Pair`.

In the off-hook branch, after the "system_talking" broadcast goes out, `CallStatusHelper.onSystemCallOffhook()` becomes `pauseIfPlaying()`. I'm adding a comment there saying a system call pauses moment playback. The 40200037 message still follows. I need to confirm that `pauseIfPlaying` exists and does nothing when nothing is playing. A test should check two things. First, the listener passes a mode through to dispatchCallState unchanged. Second, off-hook pauses playback that is running and leaves idle playback alone.